When the film exchange server can't be reached, opening an exchange's games screen from the film exchange list leaves the loading spinner up forever. Users get no sign that anything went wrong. The screen should stop loading and show an error message saying the games couldn't be loaded.

Today the exchange list opens a games activity when you tap the film_exchange_target entry. That activity shows a loading view while it fetches the exchange's games. If the request fails, the loading view probably never goes away, because nothing handles the error path. The fix belongs in that screen: on failure it should hide the loading view and show a toast using a string resource I'll call load_film_exchange_games_error. I still need to look at how the games activity subscribes to its fetch and add an error branch there. I also need to add the string. I'd rather use a toast than an inline error view, because other screens driven by SharingDriver already report problems through toast(), so this stays consistent.

The test should follow what a user does. It gets to the exchanges screen while the server is up, then stops the server, taps the exchange, and follows next() into the games activity. Stopping the server after the list loads is what makes only the games request fail. Then the test waits until the loading view is no longer shown and asserts that the toast text matches the new string.